The install-watching service and its broadcast receiver are called `preff` and `prefff`. These names say nothing about their job and are easy to mix up. The service and receiver should have names that say they watch for installs, and everything that refers to them should use the new names, with no change in behaviour.

Right now Activity_Full_Screen starts the `preff` service in onCreate and stops it in onDestroy. That service builds a `prefff` receiver in its own onCreate and keeps it registered for package-added broadcasts while the service is alive. The class comment on the activity also talks about `prefff` seeing an install. The names are nearly identical and hide what the classes do. That matters here because an install task is finished only when this screen comes back to the front after the receiver has seen an install. I'm renaming the service to InstallService, which already matches the worker name it passes to super(), and the receiver to InstallReceiver.

This is a pure rename, so the start and stop calls, the doc comments, and the Robolectric ServiceController in TaskTest all have to follow. The manifest entries for the service and receiver probably name the old classes too and still need a look. If they don't match, the service would fail to start at runtime even though everything compiles. The existing test should keep passing as it is. It starts the service, checks that it isn't stopped by itself, and then sends ACTION_PACKAGE_ADDED. That pins down that the renamed pair still carries an install task through.